The live tests' sign-in helper is flaky under load. It waits only for the app's guest sign-up at start. The app also reloads the stored account in the background at start, and that reload can finish after the test has signed its member in, which swaps the member out. The helper should sign in only once that start-up work is done, so tests reliably run as the member they asked for.

Right now `login` spins the main looper until `Account.INSTANCE.getToken()` is non-null, up to 750 rounds of 20 ms, and then installs the member's `MemberInfoBean`. A token only proves the guest sign-up ran. The reload of the stored account is still queued on the app's io pool, which I take to be `AppStorage.getExecutor()` (AppController.initBackground). Under load it can run after the test's sign-in and replace the member. I have no hook that says "the reload is done", and I'd rather not touch app code for a test's sake. So I flush the pool: I queue one task per pool thread. Each task counts down a shared `CountDownLatch` and then waits on it, up to 30 seconds. The latch only reaches zero when every thread is running one of these tasks at once, and at that point everything queued before them has finished.

This assumes the pool has `availableProcessors()` threads. That still needs checking against how the executor is built. With fewer threads the latch opens only after the first tasks time out. With more threads the barrier proves less. While I wait on the latch I keep idling the main looper, in case the queued work posts back to the main thread, and I cap the wait at 1500 rounds of 20 ms. A test should then see that the signed-in member stays the one passed in after start-up settles.